The meter update file test in CommandJobsTest is unreliable. After pressing next on an invalid file, it takes whatever alert dialog appears first, which can be the progress dialog of the file check rather than its verdict. It should wait for the "invalid meter update file" error dialog and check that message.

Right now the test picks a file row, clicks btn_next, and waits until ShadowAlertDialog.getLatestAlertDialog() returns anything. It then reads the message and compares it with error_invalid_meter_update_file. The file check apparently shows a ProgressDialog while it runs, and in Robolectric a ProgressDialog counts as an alert dialog. So the wait can end on the progress dialog, and the assertion then reads the progress text. Whether it passes depends on timing, and it probably fails whenever the check is not instant.

I'll keep the same until() polling and tighten its condition: the latest dialog must be non-null and must not be a ProgressDialog. That requires importing android.app.ProgressDialog. Another option is to wait for the progress dialog to be dismissed, but that is indirect, and the verdict dialog is what the test is really about. The existing message assertion stays as it is, with a short comment on the two dialogs.